The create/edit frame dialog in FrameEditor calls Dialogs.showOptionDialog with the bare numbers 2 and -1 and tests the result against 0. Nobody can tell which buttons, message style, or "accepted" result these mean. The call should state its intent readably, with behaviour unchanged.

Right now the dialog that creates or edits a frame passes 2 as the option type and -1 as the message type, then treats a return of 0 as confirmation before reading nameField and updating the frame. Those values match the JOptionPane constants OK_CANCEL_OPTION (2), PLAIN_MESSAGE (-1) and OK_OPTION (0). I'll use the named constants and add the JOptionPane import. Behaviour stays the same, and the next reader no longer has to look up what the numbers mean.

I could add wrapper constants to Dialogs, but reusing Swing's own constants is simpler. It probably also matches what showOptionDialog passes through, though I should check that it hands these values to JOptionPane unchanged. Cancel or closing the window returns something other than OK_OPTION, so the frame is left untouched as before. A test, if there is one, should pin down that only OK applies the edits.